The interstitial listener classes in app.dialer, such as Robi2Action, extend an unclearly named base type, b.c.b.a.a.b_2, and override a method called d(). This makes it hard to tell that they react to an ad finishing loading. They should be built on the standard ads listener with its readable callback, so the code is clear and keeps working against the ads library.

Robi2Action holds the Robi2 activity and overrides d() on b.c.b.a.a.b_2. Every call to d() goes straight to robi.showInterstitialAd(). From how it is used, d() is probably the "ad loaded" callback, but neither the name nor the base class says so. I can't find a reason to keep the indirection, so I'll extend com.google.android.gms.ads.AdListener directly and override onAdLoaded(). The body stays the same. Creating another wrapper type would just repeat the naming problem. The doc comment and the inline comment also mention d(), so they have to change too.

The same pattern appears in the sibling listeners, such as the Robi, Airtel, MbGp and MbRobi variants, so I'll change them all together. The activities that attach these listeners still need a check that they pass them where an AdListener is expected. A test should confirm that onAdLoaded() calls showInterstitialAd() on the held activity exactly once.